The class named ErrorEvent2 is misleadingly named. It is not an error event. Call sites in the OTP credential entry screens and the discount-code sheet use it to build the callback that handles field changes on an auth view model, selected by an integer code. Give it a name that says what it does, so readers of these Compose screens can follow the callback wiring without looking it up.

In CredentialEntryLambda, both OTP variants build the same kind of cached callback. The composer's slot is checked with P(). If the auth view model has changed, or the slot still holds e0.j_2.a, a new ErrorEvent2 is created with code 3 or 4, stored through n0, and cast to f7.c_2. SheetContentLambda does the same thing with code 0. The name ErrorEvent2 suggests an error object, but every use is a field-change callback keyed by an integer. I am renaming the type to FieldChangeHandler and keeping the constructor arguments and codes exactly as they are. The class doc comment also mentions ErrorEvent2 when it describes the variants, so I am updating it to match.

This is a pure rename. The caching condition, the codes and the cast stay the same. The class file itself has to be renamed, and every constructor call across the project has to be updated. SheetContentLambda is one of them, and other call sites probably exist, so I need to search for them. The typography fields in SheetContentLambda are being renamed in the same pass, but that work is separate from this class. A compile, plus a check that each OTP variant still dispatches code 3 or 4, is enough to confirm nothing drifted.